The charset classes will not build together cleanly. Each class declares its static factory and serialization-check methods (create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin) with a class-object parameter bounded to that class. Parent and child therefore end up with same-named static methods that erase to the same signature but do not hide one another. TPlKS_X_1001, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and the rest should declare these methods so they line up across the hierarchy and compile, with creation and the serialization check behaving as before.

Right now TPlKS_X_1001 declares its three create overloads (no extra argument, int Shift, boolean NoInit), the matching create__fpcvirtualclassmethod__ targets, and allowSerializationData plus its __fpcvirtualclassmethod__ form, all taking Class<? extends TPlKS_X_1001>. The comment on allowSerializationData says it hides the parent method rather than overriding it. It forwards thiz to TPlTableCharset.allowSerializationData. The parent's version probably takes a class bounded to its own type. In Java, a static method in a subclass hides a parent's only if its parameter types match. Two parameters that differ only in the generic bound erase to the same Class yet are not the same type. The compiler then reports a name clash instead of treating the method as hiding. The same pattern repeats in every charset class, so the problem sits in the declarations, not in any single body.

The fix I want is to declare the class parameter as Class<?> everywhere in the hierarchy. Then every level has an identical signature and each static method cleanly hides its parent's. The code suggests another route: widen each subclass to its parent's bound, or add casts at the forwarding calls. That would mean picking a different bound at each level and still leaves the root to agree with everything below it. A single unbounded wildcard is uniform and needs no casts.

The run-time lookup is unaffected. create resolves create__fpcvirtualclassmethod__ by name with a Class[] of Class.class alone or plus int.class or boolean.class. That matches the erased parameter type, which is Class either way. The create__fpcvirtualclassmethod__ bodies ignore thiz and always construct the declaring class, so losing the bound changes nothing they do. What is lost is the compile-time check that the caller passes a charset class. That seems acceptable, because the parameter is only used for name-based dispatch and forwarding.

This has to be applied to every class in the chain at once, since a single leftover bounded signature brings the clash back. TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset get the same treatment, and TPlTableCharset and TPlCharset still need a look so their signatures match too. A test should pin down that the whole package compiles. It should also check that create with each argument kind on TPlKS_X_1001.class returns a TPlKS_X_1001, and that allowSerializationData on TPlKS_X_1001 gives the same answer as the TPlTableCharset call it forwards to.